On the News tab, tapping the tab again while it is already showing reloads the list. While that reload's answer is still pending, a short list must still show each message only once. Separately, tapping the "没有更多了" (no more) row at the end of the list must not leave a stale page number behind, so a date picked afterwards still shows exactly that date's messages.

The existing test, theFirstTapOnTheNewsTabShowsAShortListOnce, holds the queued io work by routing RxJavaPlugins' io scheduler into a list and then clicks rb_message once, so requests can be released in a chosen order. A first tap only opens the tab and loads page 1, so it never covers the case that can actually duplicate rows: a reload started while the tab is already open. I rename the test to aSecondTapOnTheNewsTabShowsAShortListOnce and click twice before copying the queued requests into pageOne, with a comment saying why. pageOne then holds whatever both taps have queued, and the rest of the test still checks that each item appears once.

For the date test, after scrolling to the end and asserting ids(25, 1), I tap the last row (the no-more footer) and let things settle with quiet() before pickDate. A footer tap probably stores a page number or starts a fetch. If that value survived, the 2025-06-11 query could ask for the wrong page, so the existing wait for ids(18, 13) pins the reset down. HomeListTest gets the same footer tap before its pull down, plus a check that paging afterwards still gives 25 to 1. The fragment code that makes these pass still needs a look.